The fragments that build the renovation listing screens cast every `bindView` result by hand: `TextView`, `CheckedTextView`, `EditText`, `RecyclerView`, `SmartRefreshLayout`, `ViewPager`, `SlidingTabLayout`. The casts make view setup noisy and repeat the type that the variable declaration already states. They also invite mistakes when a layout changes. The view binding should read as plain assignments with the type taken from the target variable, while every screen looks and behaves exactly as before.

Right now `initView` in both renovation fragments wraps each `bindView(rootView, id)` call except the one for `view_top` in an explicit cast to the declared field or local type. This includes the address and search text views, the four sort toggles `tv_price`, `tv_distance`, `tv_num` and `tv_star`, the search `EditText`, the `RecyclerView` `rv_ren`, the `SmartRefreshLayout`, and in the parent fragment the `ViewPager` and `SlidingTabLayout`. Each cast names the type twice, and that is all it does.

The cleanest fix is to let the compiler infer the type at the call site, which means `bindView` on the shared base must be generic in its return type. I need to check `BaseLazyFragment.bindView` and make sure its signature returns a type parameter, something like `<T extends View> T`. If it does not, I have to change it there. If it still returned `View`, dropping the casts would not compile. I could add per-type helper methods instead, but that multiplies the base API for no gain. A single generic method keeps every call uniform. It also matches `findViewById` on recent Android APIs.

The inferred cast is unchecked. A wrong type still fails at runtime with a `ClassCastException` when the value is assigned, so behaviour on bad IDs stays the same as today. The `final` locals used inside the anonymous listeners keep their declared types, so inference works for them too. Other subclasses of the base that still cast explicitly will keep compiling, so they can be cleaned up later. I have no unit test for this. The check is that the project compiles and that both screens still inflate, search, sort and refresh as before.